Sometimes, when the preferences helper is first used from more than one thread at once, a caller gets the shared preferences before the shared editor exists and crashes or loses a write. The lazy setup needs to be reliable under concurrent first access, so every caller sees a fully ready helper.

The getter in SpUtils uses a check, then a lock on SpUtils.class, then a second check to create saveInfo lazily from mContext and sharedPreferencesInfo. Inside the lock it assigns saveInfo first and only then sets saveEditor from it. A second thread that runs the outer null check without taking the lock can see saveInfo already set and return early while saveEditor is still null. Because saveInfo is not volatile, that thread also has no guarantee of seeing writes made before it. Any setter that then uses the shared editor can fail.

My fix is to mark saveInfo volatile and build everything in a local variable: get the preferences, create the editor from the local, and publish to saveInfo last. The volatile write then acts as the release point, so a non-null saveInfo means saveEditor is already visible. Adding volatile alone would not close the ordering gap, and putting the lock on every call seems heavier than needed. When mContext is null, saveInfo stays null as it does now. saveEditor does not have to be volatile, since it is written before the volatile store and read after the volatile load. A test should have several threads call the getter at the same moment and then use a setter, and assert that no caller ever sees a null editor.